The symbol-checking methods in this activity, such as hasReservedChar, hasEscapeChar, hasSpecialChar, hasBracketChar, hasOperatorChar, containsRegexMeta, hasMetaChar, hasSpecialSymbol and hasRegexMeta, are meant to report whether a piece of text contains any regex or reserved symbol. Today they always return false. Their own comment admits the checked text can never match. The text "判断是不是特殊符号+-@?," plainly contains "+" and "?", so the answer should be true. Callers relying on these checks get a wrong result. The methods should answer "does this text contain one of these symbols" correctly, and the misleading comment should go.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them, asking whether the literal "判断是不是特殊符号+-@?," equals the current entry. String.equals compares whole strings, and the literal is far longer than one character. So no iteration can succeed and every method falls through to return false. The comment above the first check says exactly this and notes that the sibling methods share the list and the literal.

The cause is a mismatch between intent and operator. The names (has…Char, contains…Meta, hasSpecialSymbol) and the list itself say "does the text contain any of these". The code asks "is the text exactly one of these". The fix is to ask whether the literal contains each entry, using String.contains with the entry as the substring. It is a one-token change per method and keeps the loop shape, early return and array as they are.

I could rewrite each method around a regex character class or a single indexOf pass over a character set. The array of strings, though, is already what the loop iterates, and contains takes a CharSequence directly. A regex would reintroduce the very escaping problems these symbols are about. Folding the nine near-identical methods into one helper would be nicer, but it is a larger refactor. It would also change the public surface that callers may use by name, so I keep each method and change only the comparison. The comment explaining why the loop always returns false becomes wrong once the check works, so it goes.

On edge cases: the backslash entry is written "\\" in source but is one character, so contains searches for a single backslash, which is correct. The literal contains "+" and "?", so with contains every one of these methods now returns true, reaching "+" before "?" in array order. "-", "@" and "," also appear in the literal but are not in the array, so they play no part. contains is a plain substring test and never interprets the entries as regex, so "." and "*" are matched literally. Because the text is a hard-coded literal, each method now returns a fixed true where it used to return a fixed false. Anything downstream that branches on these results will take the other path from now on, and those call sites are worth a look.

The same equals-instead-of-contains pattern sits in several other activities, each with the same array and literal. They need the identical correction and the removal of their "always false" comments, so the codebase agrees on what these checks mean. Some probably also have doc comments claiming the method "returns false"; those must go too.

A test should pin down that each of these methods returns true for the current literal, and that the symbol array is unchanged. Where the check can be exercised with other text, it should also show two more things. Text with no listed symbol yields false. Text that merely contains a symbol, rather than being one, yields true. Separate cases for a lone backslash and for "." would guard the two entries most likely to be mishandled.